The method that builds the department/employee tree for the contact picker keeps each tree level in a list named f1 to f5. These names do not say what the lists hold, so the five-level nested loop is hard to read and easy to break when someone edits it. I want each list's name to say which tree depth it holds, and the comment in the loader thread that mentions the top-level list to match. The tree that gets built, the store queries and what the screen shows must stay exactly the same.

Right now getData starts from a DepInfo with id "-1" as the root and asks OfflineDataManager for its child departments. That gives the first level, which holds departments only. For levels one to four, each node gets setCheckBox(true) and a parent link (null at level one), and below level one it is attached to its parent with add. Then its children are loaded into the next list with two queries: employees first via queryEmpByParent, then sub-departments via queryDepByParent. Fifth-level nodes only get a parent link and are attached. They never get setCheckBox(true), and nothing below them is queried. The method returns the first-level list.

The trouble is only readability. Five lists named f1 through f5 sit inside five nested loops with indices i, j, k, l and m. The only way to know which list is which depth is to trace the nesting. Renaming them to level1Nodes through level5Nodes puts the depth in the name. A line like "levelNNodes.get(x).setParent(levelN-1Nodes.get(y))" then reads as what it does, and a wrong-level mistake stands out.

The nesting points toward a recursive helper with a depth argument, and that would be shorter. I am not doing that. The fifth level is handled differently from the others: no checkbox, and no further queries. A generic recursion would have to rebuild that special case exactly, and it could easily change behavior by accident, for example by adding checkboxes at depth five or loading a sixth level. The goal here is a rename that changes no behavior, so I keep the loop structure, the index variables, the query order and the existing Chinese and English comments as they are.

There is one subtle point I must keep intact. Levels two to five reuse one shared list each, cleared on every outer iteration. That works only because add has already attached each child to its parent node before the buffer is cleared, and the existing comment says so. The rename has to keep each clear() and addAll() on the same buffer in the same place, so I rename every occurrence in lockstep and don't add copies. The initial new ArrayList for the first-level list is overwritten by the query result right away. That is harmless, so I leave it.

Outside the method, the comment in the Runnable's run() explains why getData never returns null: a null first-level list would throw at its size() call first. That comment names f1, so I update it to the new name so it doesn't point at a variable that no longer exists. I should search the rest of the class for any other mention of f1 through f5 in comments or log text. Because these are local variables, no code outside getData can depend on them.

Since nothing should change behaviorally, a test should pin down the tree's shape. Use a fake data store with a known hierarchy at least six levels deep, with both employees and departments under several nodes. Build the tree and check these things. The first level holds only the root's departments, with null parents. At each level below it, employees come before departments. Parent links match the add relationships. Nodes at levels one to four have the checkbox flag set, and level-five nodes do not. No node below level five appears. Also check that sibling subtrees stay intact despite the shared buffers. Compare the results against the same fixture run on the current code.